The chat test that sends a photo, a voice note and a GIF only checks that three send requests reach the server. It never checks that the sent messages then show up in the open chat. The fake server also answers a sent photo or voice note with a bare link as its content, which is probably not the shape the real server stores: an id and a content link, plus a duration for audio. The test should use realistic replies and confirm that all three sent messages land in the chat, so a regression there gets caught.

Today the fake server's send_msg branch picks a type from the request body and builds a stored message with msg(seq, "7", type, ...). Text gets a small JSON object holding the GIF link. Photos and voice notes get the plain string "http://cdn/$seq" as their content. The chat probably parses that content as JSON to read the link, id and duration, so a bare string likely never turns into a proper photo or voice row. I'm switching the branch to a when on the type. AudioDef gets an object with id, content and a duration of 3500, any other non-text type gets id and content, and TextDef keeps its GIF object. The comment changes from "is its uploaded link" to "holds its uploaded link" to match. Sequence numbers still start at 91 through coerceAtLeast, so the three sends get 91, 92 and 93.

In aPhotoAVoiceNoteAndAGifAreSent there is a timing problem to guard against. When the chat finishes loading, it puts its stored history into its list again. If a message is sent before that happens, the reload can wipe it out and the final check would fail for reasons that have nothing to do with sending. So before touching the input bar, the test waits until "yo" from the stored history appears in texts(chat.binding!!.recyclerView). Inside that wait it idles the main Robolectric looper in 20 ms steps so posted work gets to run.

After the GIF request, the test checks that the chat holds the three new messages. The list is reached through chat.adapter, and getUnreadCounts() returns a map keyed by message id, so its keys should contain "91", "92" and "93". Using ids avoids depending on how photo or voice rows render text, which would be fragile. This wait also idles the looper, because the list lays out its rows on the next frame. The screenshot stays last, so it now captures the chat with the sent rows in it.

No production code changes with this. The test's job is to pin down that each sent kind, including photo and audio with their id, link and duration, actually reaches the chat and is kept under the id the server gave it.